In the scene editor, the rename dialog opens with a text field and a Save button. Pressing Save does nothing: the name the user typed is thrown away. Saving should apply the typed name to the scene's name display and refresh the scene. Users currently cannot rename a scene.

`showEditNameDialog` builds an `AlertDialog` with an anonymous `EditText` as its view and a null listener on the positive button. So Save only dismisses the dialog. Nothing keeps a reference to the field, so even a listener could not read what was typed. The fix is to hold the `EditText` in a final local and attach a `DialogInterface.OnClickListener`. That listener copies the field's text into the activity's `name` view and then calls `presenter.initScene()` so the scene state picks up the change. The `DialogInterface` import is needed for this.

I am leaving out a separate presenter method for renaming. I am also leaving out any validation, so an empty name is still applied as typed. The `manual` flag stays unused, as it is now. The call to `initScene()` probably re-reads `name`, but I still need to check that, and to check what `initScene()` does with a blank value. A test should open the dialog, type a name, press Save, and check that `name` shows the typed text and that `initScene` ran once.